The lab specification form can be submitted once the text fields are valid even if the lab-plus-classroom spinner was never chosen. The submit should be refused with the toast "Please select lab plus classroom", and the job role should stay unsubmitted (status "0"). Without this, incomplete specifications get recorded as finished.

The lab specification test checks field errors one at a time. It ends on the carpet area error, "Please fill the carpet area ". Only after that does it call fill, and it sets the lab_cr, requirement_of_addtl and it_lab spinners separately, right before confirm. So nothing tests a submit where the text fields are complete but lab_cr is still at its default. The form's validation probably does not check that spinner, or at least nothing pins that check down. I'll add or confirm the check in the form's submit handler. A blocked submit must leave jobrole_status at "0" in the jobroles table.

For the test, I'm moving the three spinner selections into fill so one helper produces a complete form. That frees the error sequence to cover the missing-selection case. After the carpet area error, the test types "900" into carpet area and submits again. It then asserts the latest toast is the lab-plus-classroom message and that the first job role's status is still "0". Then fill and confirm run as before. I still need to check that any other tests using fill don't rely on the spinners staying at their defaults.